The names around the shuffled deck are misleading. The array of ints loaded from d3.dat is called cardOrder, but it holds seeds for dealing. The wrapped dealer is called deck, and the loader calls the deck "model". Rename them to say what they are, so readers don't misread how deals are chosen.

Today LayoutLoader reads an int count from the internal file d3.dat. It sizes an array from that count and fills it with that many ints. It writes them into the cardOrder field of a ShuffledDeck that it keeps in a field named model. ShuffledDeck.deal() uses those ints only when the stage disallows random deals. It picks one with random.nextInt, passes it to the wrapped dealer's setSeed, and deals. So they are seeds, not a card order. The wrapped RandomDealer is held in a field called deck, which collides with the Deck that deal() returns. I'll rename cardOrder to seeds and the wrapped field to dealer. In the loader, model becomes deck.

This is purely a rename, so behaviour doesn't change. A short file still throws IOException and leaves the array partly filled. An empty seeds array still makes nextInt throw. The class comment and the setSeed javadoc need the new names. So does GameModelProvider's cardDeckProvider, which becomes randomDealerProvider. Anything else that touches cardOrder in the package probably needs a look too. Existing tests should pass unchanged. One worth having checks that a restart event fills seeds from d3.dat.